When I pull down the pickup store list (reached from the Mine tab) to refresh it, the old stores stay on screen until the server answers. I could still tap a store that may be out of date. The list should empty as soon as the reload starts, then fill again with the fresh answer.

The store list fragment, StoreWebsiteListFragemnt, probably handles the pull-to-refresh by clearing its backing list and asking for the data again, but it may not tell its adapter. If so, the old rows keep drawing until the response comes in, or it may not clear at all; I still need to check. HomeItemFragment had the same fault: its lists were cleared on reload without a notifyDataSetChanged. That is being fixed there, and the address list gets the same check. So I want the store list to clear its data and notify the adapter right away, before the request goes out. Disabling the view would be the other option, but it would not match those screens.

The test opens the store list from the Mine tab and waits for "南山自提点". Inside synchronized (App.server()) the server holds every answer, so the reload stays pending. Inside that block the test pulls down on R.id.pullToRefreshScrollView using CatalogTest.pullDown, lets the main looper run, and asserts the row is gone. Once the block ends, the row must come back, which shows that the reload still fills the list.